Several names used by the main game loop are misleading, which makes it hard to follow. Sims have a "locked" flag read through a method called "alive", though it means the sim is recruited into the party. A "raised" check really means the sim is in the stocks. The language helpers in GameUtil have generic names ("count", "resolve", "select"). The line-limit field is called "defaultValue". Appearance exposes its id as a "colour id". Some calls carry bare magic numbers or redundant casts. I want the call sites in GameWorld to say what they mean. Gameplay must not change at all.

GameWorld leans on helpers whose names hide their purpose. The recruit logic calls buildings[...].setLocked(true) and refreshUnits clears it with setLocked(false). isUnitAlive returns buildings[slot].isAlive(). Sim's own comments say this flag marks a sim as recruited and kept with the party. The effect drawing in case 2 lifts a sprite by 5 pixels when isRaised() is true, and Sim documents that as "in the stocks". Reading GameWorld alone, you would think the code tracks death and some vertical offset. That is the real problem.

The same issue shows up elsewhere. The language block calls GameUtil.resolve, GameUtil.select and reads GameUtil.count. The look-change case compares currentMap.getColorId() against a lookColors entry, but Appearance documents that method as returning the id it was created from. defaultColor is initialised from GameUtil.defaultValue, which GameUtil describes as the "all lines" limit for drawWrapped. The sounds are loaded with a bare 1 as their type.

Since Sim, GameUtil and Appearance are being renamed together, I point every GameWorld caller at the new names. Sim gets setRecruited/isRecruited and isInStocks. GameUtil gets resolveLanguage, selectLanguage, languageCount and allLinesLimit. Appearance gets getId. I also update the javadoc on defaultColor and the class named in the comment above the language block. I keep the GameWorld wrappers stopUnit, isUnitAlive and refreshUnits as they are. Renaming them would spread into ScriptPlayer and other callers for no real gain. I also keep defaultColor's own name, because renaming it goes beyond this change. isStateOne/isStateTwo become isInSpecialState0/1, but GameWorld doesn't call them; ScriptPlayer is the caller that follows.

While I'm here I clean up the noise around these calls. GameUtil.setCharAt(nameSprite, i, (short)32) only compiles without the cast if setCharAt takes an int. Java won't narrow an int literal to a short or char argument in a method call, so I need to confirm the parameter type before dropping the cast. Likewise, textEquals(x, (Text) null) can become textEquals(x, null) only if textEquals has no second overload with a reference type in that position. Otherwise the bare null becomes ambiguous, so I have to check its overloads. For loadSounds I switch the literal 1 to Sound.TYPE_WAV. I still need to confirm that constant exists on Sound and equals 1, so the loader receives exactly the same value.

None of this should change behaviour. The look-change branch still reloads images only when the ids differ. The language block still turns a negative result from resolveLanguage back into the slot with -1 - sl, and still clears b when languageCount is 1 or less. The name-entry screen still fills eight characters with 32 and writes 32 at the cursor on erase. The quest pages still count only the leading non-null elements. The edge cases are all at the Java level: overload resolution for the null argument, the int argument to setCharAt, and any other file still using the old names. A full project build is the real check, and a search for setLocked, isAlive, isRaised, getColorId and the old GameUtil names should come back empty.

For tests, the build succeeding is the main gate. Beyond that I want the renames pinned down. A recruited sim should still report true from isUnitAlive after stopUnit, and false after refreshUnits for active slots 1 and 2. The effect sprite should still draw 5 pixels higher while a sim is in the stocks. Picking a language with only one available should still set pending id 7 to 1. Changing look colours to a different id should still swap the Appearance. The four sounds should still load with the same type they had before.